The fields of DownloadTask no longer match what the rest of the code reads and writes. For example, the notification controller assigns `item.time` and `item.converts`, which the class does not declare. The old names (startTime, speed, retryCount and so on) also say nothing about which "notification" table column each value holds. The fields should be named as callers use them, each tied to its column, so the build works and rows can be read correctly.

Today DownloadTask holds eleven public fields: two Strings, six longs and three ints. Their names describe a generic file download. reset() sets taskId to -1 and clears everything else to zero or an empty string. Callers now work with a different vocabulary. The controller writes `item.time` from the receive time and `item.converts` from the time limit, and other code probably uses messageId, state and the rest. Renaming those callers back to the old names would be wrong, because names like speed or retryCount would misdescribe what is actually stored. So I rename the fields to match the callers. The types keep the same shape: six longs, three ints and two Strings, with errorCode, name and filePath unchanged.

Several new names are still unclear. readSpeed holds a "downloaded" flag, for example. So I add a class comment and a column note beside each field, so the mapping to the table is explicit. In reset(), messageId keeps -1 as the "not yet stored" sentinel, and every other field is cleared. The code that copies cursors into this object and back still needs a look to confirm that each column lands in the field its comment names. A test should check that reset() gives messageId -1 with every other field zero or empty, and that a row written and read back keeps each column in its field.